The balance implantation screen only lets items be entered by hand, one at a time with their grades. When a company starts using the system with a large opening stock, it usually already has that stock in an implantation XML file, and retyping every item is slow and error-prone. From the implantation being included or edited, the user should be able to pick such a file, offered as "Importar Itens (XML)" in the screen's options menu. The file's items should be added to those already on the screen, and the implantation date should be taken from the file. If the import fails, the user should see the reason.

Today ImplantacaoSaldosFrame is a plain BasePanel. It holds the implantation date, the company and a sub-panel, ItemImplantaSaldoFrame, where the items and their grades are typed in. When a new record starts, the sub-panel gets an empty list and is cleared. There is nothing that reads a file, so every opening balance has to be entered manually.

Screens in this code that offer extra actions implement OptionMenuClass. They return their entries from getOptions and react in processOption. That fits here better than a new button, because it follows the existing convention for per-screen actions. I'll add a single OptionMenu with id 1 and the text "Importar Itens (XML)". The parsing itself belongs in a service rather than in the frame. ImportarImplantacaoSaldoService is exposed through ServiceFactory next to the other implantation services. I call it with a CoreRequestContext carrying the file under "arquivos" and the IMPORTAR_IMPLANTACAO_SALDO method, and I expect an ImplantacaoSaldos back. The frame then only merges the result into the screen.

On the edge cases, processOption ignores any id other than 1. If the screen is not in include or edit mode (isAllowAction false), I show an error asking the user to include or edit an implantation first, because dropping items into a read-only record would be confusing. If the user cancels the file chooser, getFileToLoad probably returns null, so I just return. If the service returns null, I leave the screen untouched. For a real result I set txtDataImplantacao from getDataEntradaSaida. I then copy the current list, or start a new one if pnlItens.getList() is null, and append getItemImplantaSaldo. That way items already typed are kept rather than replaced. Copying the list matters too, because it avoids mutating whatever list the panel handed out. An ExceptionService is shown to the user with its message after "Erro ao importar o arquivo."

Elsewhere, ServiceFactory needs the getter for the new service. I also update the class comment to say that an implantation file's items can be brought in. Whether the imported items already point to saved products and grades, and so can be persisted by the normal save, depends on the service and still needs a look.

The existing ImplantacaoSaldosFrameTest builds its products inline. I'm pulling that into a produto(nome) helper so a test can create products for an XML fixture. A test should pin down several things. Importing adds the file's items to those already present instead of replacing them. The date comes from the file. The option does nothing outside edit mode. After a save, the imported grades reach the stock of the centre on that date.